Adapted Retrofit calls are wrapped in the project's own LiveDataCall type, even though a plain androidx MutableLiveData holding the result would do the same job. I want that extra type gone so the adapter and its task dispatch rely only on the standard lifecycle class.

Right now LiveDataCallAdapter.adapt returns an anonymous subclass of LiveDataCall. The companion handle method takes a LiveDataCall and posts the call's answer or error to it with postValue, because it runs on an executor thread. MultiTask's branch 7 casts its second argument to LiveDataCall before calling handle. These three places have to agree on one type. MultiTask dispatches through unchecked casts, so if one of them still expects LiveDataCall while another creates something else, it only fails at runtime with a ClassCastException.

I'll make the anonymous object extend MutableLiveData<Any?> directly, change handle's parameter to match, and swap the import and cast in MultiTask. I could keep LiveDataCall as a thin alias, but using the lifecycle type directly is simpler. Generics are erased, so the cast in MultiTask only checks the MutableLiveData class itself. Any remaining uses of LiveDataCall elsewhere probably need updating too. A test should check that dispatching branch 7 posts a successful answer and also turns a thrown Throwable into an error result.